The custom player controls refer to every resource (layout, view ids, drawables, a string, a dimension and a color) by raw integer literals. Those numbers are only correct for one particular build of the generated resource table. As soon as a resource is added or removed anywhere in the app, the player can inflate the wrong layout, fail its view lookups, or show the wrong icons. I want the player UI to refer to its resources by name so that it keeps working across resource changes. Everything it looks up and displays today should stay exactly the same.

Right now `CustomPlayerUI` loads its play and pause icons with `context.getDrawable` on bare integers. In `rebuildLayout` it inflates the layout by number and walks eighteen `ViewLookup.findChildViewById` calls, each keyed by a literal. Before each lookup it stores the same literal in `missingId`, so the null-pointer error at the end names the first absent view. The "auto" quality string, the compact controls height, the caption background color and the replacement drawables set during rebuild are all numbers too. None of this says what it refers to, and all of it silently goes stale when aapt assigns new values.

The fix is to use the generated `R` constants everywhere a literal stands for a resource. I'll write them as fully qualified `ist.giloo.android.R` references instead of adding an import. That keeps the file's import block untouched, and there is probably no chance of a clash with another `R` class. The other screens that get the same treatment, such as `NoteReportActivity` and `CreatePlaylistActivity`, import `ist.giloo.android.R` instead, so either form works. The important part is that each name resolves to the value the literal holds today.

I must pick names by matching the current integer, not by guessing from the variable that receives the view. Some matches look odd. The view stored as `timeSeparator` is `inner_view`, which `NoteReportActivity` also binds under that name. The `controlsBar` relative layout is `loading_layout`, the same id as `NoteReportActivity`'s loading layout. `titleText` is `activity_subscribe_intro_title_view`. Renaming these to what the variables suggest would change which view is found and could break the binding, so I keep the ids as they are. Why they carry those names is unclear, and cleaning that up is separate work.

There are some edge cases. Each `missingId` assignment has to name exactly the id of the lookup that follows it, or the error message will point at the wrong view. The two drawable pairs really are different resources. Construction uses `ic_play_arrow_black_24dp` and `ic_pause_black_24dp`, while rebuild swaps in `ic_play` and `ic_pause`, and I must not merge them. The quality path passes `player_quality_auto` as the quality id when there is no height limit. I'm preserving that behaviour, only naming the string. The caption background color becomes `player_seek_progress`, and the compact controls height becomes `player_controls_compact_height`.

The same literal-to-name sweep is being applied across other activities, including `TagResultActivity`, `NoteReportActivity` and `CreatePlaylistActivity`. Those use `R.id`/`R.layout` with an import added where needed. For this file nothing else should change. The `CustomPlayerUiBinding` constructor call and the lookup order stay as they are. Still, I should check that every referenced name really exists in the resources, because a compile error is the point at which a wrong mapping shows up.

A test should inflate the player and run `rebuildLayout`, then assert that the binding is created without hitting the missing-view error, which proves every id resolves in `layout_custom_player_ui`. It should check that the play/pause button shows the rebuild drawables. With both height limits at or below zero, the quality id handed over should equal the "auto" string. In compact mode, the seek bar container should get the compact height dimension.